The bank-account update actions on the profile screen are plain suspend functions. The screen needs to run each one as a job object of one shared kind. Setting the default account should also be runnable that way, with its write behaving as it does now.

Right now setDefaultAccountJob sends a FashionWriteBankAccount built from the holder and IBAN fields to fashionOrderRepository.updateBankAccount for the given id. It collects the result with UpdateBankAccountResultHandler using code 0. The sibling actions (refresh, send verification, load, validate IBAN, save, submit) each get a small class extending BankAccountJob. I'll follow the same pattern: SetDefaultAccountJob keeps the model and id, takes a completion argument it doesn't use, and its run() just calls the existing function. That keeps the logic in one place and the wrapper trivial. Why the caller wants that unused third argument is unclear, but every sibling takes it, so I match them.

I'm also switching the FashionWriteBankAccount call from named to positional arguments, holder first and then IBAN, as the other jobs now do. That only stays correct if holder really is the first constructor parameter, so I still need to check the model. A test should check that running the job sends the holder and IBAN in the right fields, to the given id, and that results are handled with code 0.